On the set-timings screens, tapping the venue or days selector again while its popup is still open stacks a second popup on top of the first. The Done action then closes only the newest one, and the older popup stays on screen and can't be closed. Each selector should show at most one popup at a time.

Right now venueselect inflates placepopup and builds a new PopupWindow into popupWindow1 on every call. The days selector does the same with dayspopup and popupWindow2. The existing comment says doneplace dismisses whatever popupWindow1 currently refers to. So if the user taps the button twice, the field is overwritten and the first window is no longer referenced anywhere. It stays showing with nothing able to dismiss it.

The smallest fix is to dismiss the old window before replacing it, with a null check for the first call. Calling dismiss on a window that is already gone should probably be harmless, but that is worth confirming. I could instead reuse the existing popup when it is showing, but each call rebuilds the buttons and their wiring from a fresh view, so replacing is simpler. Edit_SetTimings has the same two popups written the same way, so it needs the same guard. A test should open each selector twice, press Done, and check that no popup is left on screen.